The LivingProof video screen has several playback problems. If the video file is missing or unreadable, the screen crashes instead of telling the user something went wrong. Its media player is stopped and reset when the screen closes but never freed, so native resources stay held. After the user pauses and resumes, or drags the seek bar and lets go, the bar stops moving even though the video keeps playing. The screen should show an error for a bad file, free its player when it ends, and keep the seek bar in step with playback. MakingMoney needs the same fixes.

Right now the setup code sets the data source inside a try, but calls player.prepareAsync() after the whole try/catch/finally. If setDataSource throws an IOException, the catch only prints the stack trace and the code still reaches prepareAsync on a player that never left the idle state, which throws. The finally block shows a toast only when player is null, which does not cover this case. So I will move prepareAsync into the try, directly after setOnPreparedListener, so it runs only when the file was accepted. In the IOException catch I will show the same short "Error" toast the null case uses. The player then stays idle and the user sees why nothing plays.

The cleanUp path, which finish() calls, does stop() and reset() and nulls mMediaController, but never release(). Adding release() after reset() frees the native player, which is what should happen once the activity is done with it. Leaving the player merely reset would keep those resources held until garbage collection, so I prefer releasing.

Releasing creates a problem with onDestroy. It calls finish() every time, and finish() calls cleanUp(). When the user leaves through one of the normal paths, finish() has already run, and the system later destroys the activity. A second cleanUp would call stop() on a released player and throw IllegalStateException. The simplest guard is to call finish() from onDestroy only when isFinishing() is false. That way a destruction the activity did not start itself still cleans up, and one that follows finish() skips it. I would rather not track a separate "already cleaned" flag when isFinishing already carries that state. The comment on finish() also has to say "releases" instead of "resets".

The seek bar loop in the handler reschedules SHOW_PROGRESS only while the player is playing and the user is not dragging, so a pause or a drag ends the chain for good. Nothing starts it again. I will restart it in start() and in onStopTrackingTouch. In each place I first call mHandler.removeMessages(SHOW_PROGRESS) and then sendEmptyMessage(SHOW_PROGRESS). The removal matters: if a tick is still queued, for example when start() is called while playing, a plain send would run two chains in parallel. I will extend the handler comment to say where the loop starts again. MakingMoney has the same structure and gets the same four fixes.

Tests with Robolectric's ShadowMediaPlayer should pin these down. After a drag ends, and again after pause and resume, letting the clock run should leave the seek bar's progress close to the player's position over the video length. Registering a FileNotFoundException for the file's data source should produce a toast and no crash. Playing to the end and then letting the system pause, stop and destroy the activity should leave the player in the END state without throwing.